The card scanner SDK reports its result and error codes as bare numbers scattered across its code paths: 1009 for internal failures, 1199 for network failures, 204/101/200 for recognize outcomes, and others such as 1001, 1004 and 1007. A reader cannot tell what a code means without looking it up, and a typo would pass unnoticed. Every code should be referred to by a meaningful name from one shared place. The numbers callers and reporting already see must not change.

In the remote recognize task I see several bare numbers. A JPEG encoding failure calls handleError with 1009 and "param error". A failed request gets the HTTP code from a ServerException, or 1199 for any other throwable. A successful callback picks 204 when the result is null, 101 when result.getCode() is non-zero, and 200 with succeed set to 1 otherwise. These values go into the reporting map, so they are effectively a contract, yet nothing connects them to the messages that ResultCodes.getMessage already keys on.

ResultCodes is already where codes are turned into messages, so that is where the named codes belong. An enum would break the int-based notifyError and reportError signatures. For each constant I'll pick a name that matches how the code is used: ERR_SDK_INTERNAL, ERR_NETWORK, RESULT_HTTP_NO_CONTENT, RESULT_SERVER_ERROR and RESULT_HTTP_OK here. The ServerException branch keeps passing the real HTTP code through unchanged. Each constant has to hold exactly the old value, because downstream dashboards probably key on those numbers.

The same cleanup has to reach the other call sites so that no stray literal is left. These include CardScanner's config, activity and start-page checks, recycled-bitmap handling, CardScannerMsi's 1009 and 1001 reports, the presenter and fragments' cancel (1007) and camera-denied (1004) paths, and AlbumFragment's 1008 and 1006 paths. Some comments there still quote numbers like 1007. That is fine as long as the values stay the same. A test should assert each constant's numeric value and check that getMessage resolves the same text for the named constant as it did for the literal.